The video player page can crash in two situations. One is posting a comment while the loaded list is still empty. The other is the first video detail load arriving before any video info or previous info exists. Both should work without crashing: a new comment should still show up, and the first load should simply take the loaded info.

When a comment is posted, the view model inserts it at index 1 of the snapshot's data so it sits right after the first item. If the snapshot exists but its data list is empty, adding at index 1 throws an index-out-of-bounds exception. I'll clamp the insert position to the smaller of 1 and the list size. An empty list then gets the comment at index 0, and a non-empty list keeps the current behaviour. I prefer this to skipping the insert, because the user's comment should still appear.

On load, the code calls mVideoInfo.existsKeyInfo() and videoInfoOld.getHost() without checking for null. Either can probably be null on the first load. Checking mVideoInfo first makes the code fall through to replacing it with the loaded object, which fits the existing comment's intent. Guarding videoInfoOld keeps the host check from throwing. Tests should cover a comment added to an empty list, a comment added to a non-empty list landing at index 1, and a first load with null prior info.